In TextHighlighter, the names highlightPlainText and highlightAltText don't say which field they highlight. One reads the German text and the other the English text. Callers have to open the class to find out. The methods should be named after the language they highlight, so that call sites read clearly and stay correct.

The first method highlights this.german and the second highlights this.english. Both find the first case-insensitive match of this.query with Locale.getDefault() and return a SpannableString. The names "PlainText" and "AltText" hide that difference, so a caller could easily highlight the wrong language. Renaming them to highlightGerman and highlightEnglish makes the field explicit. I'm keeping two methods instead of one that takes a language argument. The bodies stay as they are, so behaviour is unchanged. That includes the existing assumption that the query occurs in the text.

Other files get the same naming cleanup. In the adapter, the variable type becomes language and postfix becomes wordType. In the card fragments, dummy becomes meaning. In the exporter, nickname and qPartition become uploadCode. Every caller of the old method names probably sits in the search adapter or related views, and each one still needs checking and updating, or the build breaks. A test should show that each renamed method still highlights its own language's text at the right span.